The "Mine" page's default rights card for free members shows the old not-in-VIP icon and an "upgrade" button. It should instead show the disabled mine icon and a button saying the VIP update is coming. The card should also read its strings through the shared app context accessor.

Right now MineUiState builds its default RightsCardUiState with R.drawable.ic_not_in_vip. Its title, description and button strings come from ApplicationHolder.application, and the button label is R.string.upgrade paired with 1. The product wants the free-member card to stop pushing an upgrade and say the VIP update is coming. The mainpage code is also moving away from ApplicationHolder.application. The sibling subscribe file uses appContext, and other screens call ApplicationHolder.getApplication(), so I'll use appContext here to stay consistent within this package.

I keep the button's action code at 1 and cardAction at 0, because only the label and icon change. The icon becomes R.drawable.icon_mine_disabled, and the button label becomes R.string.module_mainpage_vip_update_coming. The R class gains the drawable ID. The string resource still needs a check that it exists in every locale. A test should build the default MineUiState and check the new icon, the button text and the unchanged action value.